The publish screen test checks what the form contains but never checks where the publish bar sits. If a layout change pulls the bar up into the form or lets it overlap the title and image row, nothing fails. The test should also confirm that the bar stays at the bottom, below the form.

Today postWithImagePlaceAndDraftReachesTheFeed looks up topic_view and et_title_row and reads their texts, so it only asserts content. The ctl_bottom_layout bar could be placed anywhere and the test would still pass. Asserting position needs a real layout pass, and the default Robolectric screen size is arbitrary. So I give this test a fixed qualifier, w360dp-h640dp-xhdpi, which makes the bounds meaningful. I also call settle() before reading view bounds, so that measure and layout have actually run.

The check has three parts. The bar's top must be greater than zero, so it is not stuck at the top. Its bottom must equal its parent's height, so it is pinned to the bottom edge. The bottom of et_title_row must be at or above the bar's top, so the form does not run under it. I compare against the parent's height rather than the window's, because insets or decor could shift absolute coordinates. The existing click on tv_publish and the rest of the flow stay as they are.